The sample profile state in this preview lambda no longer matches ProfileCoreScreen and ProfileScreenState. It passes argument names and fields they no longer take, so the code does not compile. It should build the same sample profile using the current parameter and field names.

Right now the lambda calls ProfileCoreScreen with a parameter called state. It builds ProfileScreenState from userFullname, userSurname, balance, selectedLanguage, isConfiguredDestination, isUserSignedIn and appVersion. The screen's sample content beside it already uses the current shape. That shape is uiState, holding firstName, lastName, userBalance, selectedLanguage and appVersionName, with no sign-in or destination flags. So this copy is stale and fails on named-argument resolution.

I will keep the sample values the same: "John", "Doe", 14.53 dollars, "English" and "2.0.10". I will rename the arguments and drop the two boolean flags, because the state no longer has them. A comment next to the preview content says this singleton file clashes with the compiler-generated class and is not built. Keeping it textually in sync is still worthwhile, so both places show the same sample. There is no behaviour to test. Compiling against ProfileScreenState is the real check, and the preview should render the same fields.